The language and genre list screens carry names copied from other screens. The languages adapter's listener setter is called "setGenreClickListener", and genre-screen fields refer to countries. Names should match what each thing actually holds, so that readers and tests aren't misled.

In LanguagesAdapter the method that stores mListener is named setGenreClickListener, even though it takes a LanguageClickListener. The callback's last parameter is a bare `o`, documented only as "object represents data associated with item". Both names are probably leftovers from copying the genres adapter. GenresAdapter has the same `o` parameter, and GenresActivity calls its task and RecyclerView mGetCountriesTask and mCountries_rv. I'm renaming rather than adding aliases, because keeping the old setter around would preserve the confusion. Behaviour stays the same: the setter still replaces any earlier listener, and null still makes clicks do nothing.

Renaming a public method and public fields breaks callers. So LanguagesActivity has to switch to setLanguageClickListener. GenresListCallBack and ListScreensTest reference mGetCountriesTask and mCountries_rv and must be updated too. Implementers of the click interfaces may keep their own parameter names, though matching them would be tidy. The view id country_recycler_view stays as it is, since changing layout ids is a separate job. Compilation plus the existing list-screen tests, including the offline view and back-key cancel cases, should confirm the wiring still works.